The generated error-handling code for the PutServiceLinkedConfigurationRecorder operation casts each deserialized exception to ConfigException even though the deserializers probably already produce ConfigException subtypes. The redundant casts add compiler noise and hide where the real typing guarantee lives. The goal is to drop them so the code compiles cleanly, with the same typed exceptions, metadata and throw behaviour as today.

Today each branch of throwPutServiceLinkedConfigurationRecorderError deserializes a typed exception (LimitExceededException, InsufficientPermissionsException, ValidationException, ConflictException). It casts the result to ConfigException, calls setAseErrorMetadata with wrappedResponse and errorDetails, and throws. If each deserializer's deserialize already returns its specific exception type, the cast is a no-op that the Kotlin compiler flags. It also widens the static type for no reason. The same pattern appears in the other operations' error handlers, and the serializers use `!!` after explicit null checks where a smart cast already applies. So I am cleaning these up together instead of suppressing warnings per file.

Removing the cast only compiles if setAseErrorMetadata is callable on the deserializer's return type. I need to confirm that each of these deserializers declares a ConfigException subtype as its return type, not Throwable or Any. The runtime outcome is unchanged: the same instance gets the same metadata and is thrown. The existing comment about the cast and ClassCastException will no longer describe the code and needs a look. A test should check that each listed error code still surfaces as its specific exception type with the response metadata attached.